The review-section code in the restaurant detail screen carries some leftover clutter. Views are looked up as plain View and then cast to TextView. Redundant empty strings are glued onto values that are already strings. Please tidy this so the code reads cleanly and matches the other detail screens being cleaned the same way. The header, the footer and the hide-on-failure behaviour must stay exactly as they are.

In RestaurantDetailActivity the review header and footer are inflated, and tv_around and tv_footer_more are fetched with findViewById<View> followed by an "as TextView" cast. The generic form findViewById<TextView> already returns the right type, so the cast adds nothing, and I switch both lookups to it. In the subscriber, the success path passes it.page.total.toString() + "" and the error path passes "0"+"". Both trailing empty strings are no-ops, so the values sent to setCommonInfoData are unchanged: the page total as text, or "0" when the request fails.

I'm deliberately not touching the logic. allpeople stays the server's page total rather than the list size, and the null-on-failure path still takes the hidden branch, as the existing comments describe. The other detail screens get the same mechanical cleanup, so this keeps them consistent. There is nothing new to test. A check that the header reads "来自N位游客点评" and the footer reads "查看全部N条评价信息" for a given total, and that the section hides when the request fails, would confirm nothing shifted.